The points-goods detail screen crashes or misbehaves in several ordinary cases. Sharing or opening the spec picker crashes for goods with no pictures. An activity end time that fails to parse crashes the countdown. The comment and circle buttons read the goods id from the loaded detail instead of the id the screen was opened with. After signing in, the screen keeps treating the user as a guest for the price and address checks. The one-second refresh timer keeps running after the screen is gone. Back is not reported as handled. All of these should behave sensibly.

Several handlers here assume more than the server promises. The share button and the spec-selection launch both call `imageList.get(0).imgUrl` with no check, so goods with an empty picture list throw as soon as either button is tapped. The countdown block parses `actEndTime` inside a try/catch that only prints the failure. After that it calls `endDate.getTime()` anyway, so an unparseable end time becomes a NullPointerException in the detail callback.

For the pictures, I want the first picture when there is one and nothing otherwise. For sharing I pass an empty string, and for the spec screen I pass null, which is what `getStringExtra` returns when the extra is missing. I still need to check how `share` and the spec screen's image loading deal with an empty or null URL. For the end time, I wrap the whole countdown computation and the `actTimer` start in an `endDate != null` check. The sibling product-detail screen gets the same guard, so both screens then agree that no countdown is shown when the time cannot be read. I considered falling back to some default end time, but inventing a deadline would mislead people more than hiding the timer does.

The comment and circle buttons pass `Integer.parseInt(detailController.goodDetail.goodsId)`. That depends on the detail having loaded and on the server echoing the id back. The controller already holds `goodsId`, the id the screen was opened with, and `fetchGoodDetail` is driven from it. Reading that value instead removes both dependencies. It is still a string, so the parse stays. ProductDetailLoadMoreActivity gets the same fix.

The sign-in return path (request 41) refetches the detail, but `userId` stays as read in `onCreate`. So the "log in to see the price" check in the detail callback still sees an empty uid when `priceSwitch` is 1. I reread `userId` from `userPrefs` before the refetch, so the new detail is rendered against the signed-in user. The comment there currently says outright that `userId` is not updated. That comment and the one near the price check need rewriting to match.

The refresh timer is cancelled before each new one is created, but nothing cancels the last one. The tick therefore outlives the activity and keeps poking views that no longer exist. Where the carousel is stopped with `imageCycleView.b()` on destroy, I also cancel `refreshTimer` if it is non-null, and I update the comment near the timer creation to say so. In `onKeyDown`, back already finishes with the slide-out animation but returns false, and every other key returns true without going to the framework. I flip this so back reports itself consumed and every other key goes through `super.onKeyDown`. That keeps volume and menu keys working and stops the system from also acting on a back press we already handled.

Tests should cover a detail with an empty `imageList`: share and the buy/spec flow must not throw, and the spec screen must get no image URL. A malformed `actEndTime` should render the detail without a countdown. An `activityResult` for request 41 should cause the price text to appear for a user who is now logged in. After the activity is destroyed, the refresh timer should no longer fire. Back should return true, and another key should get the default result.